The order list screen no longer builds against the reworked application class. It still asks the app for "params", "config" and a plain device id, and it uses dialog-builder calls that have since been renamed. It should read the parameters row and the seller row, and the device identifier, through the app's current accessors, and it should open the send-options dialog with the current builder API. The screen must keep its behaviour: the post-update checks, the negative-stock and multi-price gates, stock blocking, the share subject and the updating flag. That keeps the sales app buildable and working.

The activity reads two global rows through the application class. `App.getParams()` supplies `getUF`, `getSERIAL`, `getBLOQUEIAESTOQUE` and `getPDA_ASSUNTO_MSG`, which are the parameters table TBPRM. `App.getConfig()` supplies `isBLOQMANGANEGATIVAPDA`, `isNAOUTILIZAMANGAPDA`, `isPDA_MULTIPRECO` and `setATUALIZANDO`, which are seller fields. The device check uses `App.getInstance().getDeviceId()`. The reworked App keeps a static TBPRM and a static TBVEN, so every call here has to point at the new accessors.

For parameters I'll use `getParametros()`, the primary getter. It loads lazily and returns null when the table is empty or the query throws. App also offers a long list of aliases that delegate to it, such as `getCliente`, `getEmpresa` and `getParametro`, and the more screen uses `getCliente()`. Picking an alias would work, but the canonical name says what the row is. For the seller row I'll use `getVendedor()`. I still need to look at whether it also loads lazily, the way `getParametros()` does; it probably follows the same pattern. For the device id, `getDeviceIdString()` is what the more screen already calls. I also need to confirm that `getDeviceImei()` still exists under that name.

The handler for message 8001 runs its checks in a fixed order: parameters null, then UF missing or empty, then seller row null, then the serial check. The serial check passes if SERIAL is non-null and equals either the device id or the IMEI, ignoring case. I'll keep that order and the null guard on SERIAL, and only swap the accessors. Because `getParametros()` retries the load when its row is null, the first branch now reflects a fresh database read rather than a stale field. That is a small but real change from a cached value.

Elsewhere the seller row is dereferenced without a null check. That happens in the send path, the multi-price gate before sharing, the context-menu multi-price check and the resend branch behind the network check. These calls behaved the same way with `getConfig()`, and I'm not changing that here. `setUpdating` still calls `App.reloadConfig()` when the seller row is null, then sets ATUALIZANDO if the row is present. I need to check that App still defines `reloadConfig` and that it fills the seller row. If it only reloads parameters, the guard would do nothing useful.

The send-options dialog uses `ListDialogBuilder.setTitle`, `setItems` and `setNegativeButton`. The builder now exposes `setMessageRes`, `setItemsRes` and `setButton`. Before relying on the mapping, I'll confirm two things. First, that `setMessageRes` puts the "send" string where the title used to be. Second, that `setButton` with a null listener still just dismisses the dialog, as the cancel button did. The item-click listener that calls `onSendOptionClick` does not change. Other screens that call the old App names or old builder methods will need the same update.

Tests should fix the 8001 outcomes. Null parameters show the unknown error. A missing or empty UF shows the no-UF message. A missing seller row shows the no-company error. The serial should match the device id or the IMEI regardless of case. With BLOQUEIAESTOQUE equal to 1, an item that exceeds product stock blocks the action. With multi-price on and no TBVEN_TP row for the order's seller and price table, the action is blocked. With BLOQMANGANEGATIVAPDA set, NAOUTILIZAMANGAPDA unset and a manga below zero, sending is refused. Finally, `setUpdating` should change ATUALIZANDO on the seller row.